This file no longer builds against the rest of the project. It refers to coroutine-step and helper types without importing them. It also relies on library-internal coroutine APIs that the compiler rejects unless they are explicitly allowed. Two calls go to helpers that are no longer the right entry points: the one that starts a suspend block without interception, and the one that reports bad paragraph indices. The file needs to compile cleanly again. Starting suspend blocks, the paragraph and line lookups, and the existing error messages must all behave exactly as before.

The present code has several gaps. `runSuspendCatching` checks `block !is CoroutineStepBase`, but that name is never imported. The same goes for the other aliased types the file leans on, such as `DeadEntry`, `DisposeOnFinish`, `DeferredResult`, `EventList`, `DelaySupport`, `TextRanges` and `CancellationCause`. Some of these map onto internal kotlinx.coroutines types like `CompletedExceptionally` and `DisposeOnCompletion`. Referring to those requires suppressing the invisible-member and invisible-reference errors and opting into `InternalCoroutinesApi` at file level. I will add the aliased imports and those file annotations rather than rename every use site. The aliases keep the body of the file untouched, and the `unnamed.*` targets are simply where those classes live, however unclear their names.

Two calls need new targets. When the block is not a `CoroutineStepBase`, the non-step path currently calls `SuspendCalls.startUnintercepted`; I will route it through `AnimationSpecs.runWithProcessor`. I still need to confirm that this helper has the same contract. It must invoke the block uninterceptedly with the receiver and completion, and it must return either the result or `COROUTINE_SUSPENDED`. The surrounding `result` handling depends on that sentinel. Likewise, the two `TextChecks.fail` calls in `findParagraphIndex` become `Log2.illegalArgument`. I need to verify that it really throws, ideally typed as returning `Nothing`. If it only logs, the first check for `index > lastEnd` would let the binary search run on an out-of-range index. The later range check on `paragraphIndex` would then return a bad value. The message strings stay exactly as they are.

`findLineIndexForY` is an inline extension written as an expression body over a long if/else-if chain with loops inside. I will turn it into a block body with an explicit `return` and leave the branches alone. The clamp to 0 for `y <= 0f`, the clamp to `size - 1` for `y >= last().bottom`, and the `-(low + 1)` not-found result all stay as they are. The point is only to make the compiler accept it reliably at inline call sites.

Tests should pin down a few things. `runSuspendCatching` should return the value directly for a block that does not suspend, and propagate suspension for one that does. `findParagraphIndex` with an index past the last `endIndex` should throw with the same "should be less or equal than last line's end" message. `findLineIndexForY` should keep its clamping at both ends and its results in between. Other call sites of the old helpers probably need the same migration.